The forgot-password screen in registration is hard to follow and maintain. Its behaviour is spread across generic helper classes picked by integer tags: the toolbar click, the account text watcher, the back callback, the result observer and the server callback. Nobody can tell from the activity what happens when the user types, goes back or submits. I want the screen's behaviour written out where it runs. An empty account shows the required-field error. Back cancels. A known account finishes with OK. An unknown one shows error 9306. Other failures show their code and message. This matters so the flow can be reviewed and changed safely.

Right now the activity wires every behaviour through opaque shared classes. The toolbar gets a ClickHandler5 built with 3. The account field gets a MultiTextWatcher with tag 10, and the comment only says the same watcher type is reused elsewhere. The back dispatcher gets a RegisterBackCallback with 1. The result LiveData is observed by a ResponseHandler2 with 19. The check-reg-id request completes into a ResponseCallback with 18, fed by a ResultHolder2 and a LoginDispatcher kept on the view model. Insets go through ViewInflater, ViewInsetsHelper and a WeakHashMap that is read and never used. Getting the view model means building a provider by hand, looking up a KClassRef and composing the default key string. None of this says what the screen does.

I'll state each behaviour inline. The text watcher checks the length itself. An empty value hides the end icon and sets the "this field cannot be empty" error. Otherwise it turns the error off and shows the icon again. The back press becomes an OnBackPressedCallback that sets RESULT_CANCELED and finishes. It stays registered with the activity as owner, so it still goes away on destroy. The toolbar's navigation click goes through getOnBackPressedDispatcher().onBackPressed(). That way both exits share one path, and I don't keep a second copy of the cancel logic. The view model comes from a plain ViewModelProvider, which covers what the hand-built provider and key did. Insets go through ViewCompat.setOnApplyWindowInsetsListener with a listener from ViewModelProviderHelper. I need to check that it pads the view the same way the old "view", 0 callback did.

The observer is where the real rules live. It dismisses progress. On success, a true value finishes with -1 and a false value shows error 9306. On error it shows the code and message carried by the result. Anything that is neither success nor error just ends with progress dismissed. It casts to ResultFactory, so the value posted has to be that type.

For the request, I'll build the service from LoginSession's NAS address and no longer go through the shared client plus prepare(). I'll enqueue a small static callback that turns the body into a result on the view model's LiveData. It uses postValue because Retrofit may call back off the main thread. A null body parses as an empty object. A successful HTTP answer with "success" true posts success with the "exist" flag. Any other answer posts an error with "error_code", falling back to the HTTP code, and "error_msg". A parse exception or a transport failure posts 9000 with the exception's message. I'm choosing these mappings myself, since the old handler's behaviour can't be read from the activity. I should check them against what the server actually returns.

Other things need a look too. The local format check moves from AdmHelper.isValid to DurationFormatter.isEmail. I have to confirm it accepts the same accounts, probably email addresses, or valid input could be refused. After this the dispatcher field on ForgetPasswordViewModel is unused. Since firstLiveData becomes a MutableLiveData, the field's declared type has to fit both the observer and the callback's MutableLiveData<Object> parameter. Other screens are being moved off the same tagged helpers, so I'll leave those classes in place until no one uses them.

Tests should pin down the following. Clearing the field shows the error and hides the end icon. Back and toolbar navigation both give RESULT_CANCELED. A response with "exist" true finishes with OK. "exist" false shows 9306. A server error keeps its code and message. A failure or unparseable body reports 9000. An invalid format sends no request.